After auto-scrolling stops, the timer's background thread stays alive, idling until the next start. That thread lingers for the life of the object and can probably keep the application from shutting down cleanly. Stopping should release everything, and starting again should still work normally.

Right now `start()` creates a `Timer` only when `this.timer` is null, so one `Timer` is kept and reused across start/stop cycles. `stop()` cancels and clears `timerTask` but never touches `timer`. Cancelling a `TimerTask` does not end the `Timer`'s worker thread, so that thread sits idle after every stop. If the `Timer` is created as a non-daemon, which I should check in the constructor call, it also holds the JVM open. The fix is for `stop()` to also call `timer.cancel()` and set `timer` to null.

Nulling the field matters. A cancelled `Timer` rejects any new schedule, so keeping the reference would break the next `start()`. Because `start()` already builds a fresh `Timer` when the field is null, nothing else in it needs to change, only its comment. Keeping a long-lived daemon timer is the other option, but the thread would still linger. Calling `stop()` twice, or before any start, has to stay harmless, which the null guards handle. A test should run start, stop and start again and confirm that scrolling resumes with no exception, and that `timer` is null after `stop()`.